The delete-conversation and remove-image click callback still relies on short, unclear type names for its callback interface, null checks, unit return value, state flow and document reference. Neighbouring code in the chat screens now uses the standard Kotlin runtime and coroutines types, so this callback no longer fits with them and is hard to read. It should implement the ordinary zero-argument Kotlin function type and use the standard helpers. Both branches must behave exactly as they do now: the same checks, the same order of state updates and the same return value.

Today DeleteAction implements J6.Function0 and picks its behaviour from branch. In branch 0 it reads the selected Conversation and asserts it is non-null with K6.Intrinsics.c. It checks userId with K6.Intrinsics.f under the name "idUser" and removes the conversation from the ChatState list. Then it builds a document reference typed as R4.d_2, issues the remote delete, chains a continuation, clears the loading flag and returns w6.Unit.a. The default branch removes the selected Uri through K6.TypeIntrinsics.a(items) and clears isLoading. It then moves the PromptViewModel's stateFlow, typed as X6.Y_2, to IdleState by calling j(null, uiIdle), and returns w6.Unit.a.

The problem is that these names say nothing and no longer match the types around them. SheetContent, which builds DeleteAction, and the other chat callbacks are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The document reference type is already called R4.DocumentReference elsewhere. If this class keeps the old interface, passing it where a Kotlin Function0 is expected becomes awkward, and reading it means knowing what each short name stands for.

I want a straight mapping to the standard equivalents, with no restructuring. Function0 replaces the interface. Intrinsics.checkNotNull and checkNotNullParameter replace the two checks, with the "idUser" text kept. Unit.INSTANCE is the return value, and TypeIntrinsics.asMutableCollection handles the Uri removal. The stateFlow becomes a MutableStateFlow updated with setValue. That last one needs care. The old j(null, uiIdle) call looks like a compare-and-set style update with no expected value. I read it as an unconditional set, but I should confirm that before assuming the behaviour is the same. I'm leaving the untyped fields and the per-branch casts alone. Typing them properly would mean splitting the class and changing its callers, which is a separate job.

The edge cases to keep: in branch 0 the null check still has to run before any local or remote state changes, and the local removal still comes before the remote delete. In the default branch, if no entry equals the selected Uri the list stays as it is. The list and loading flag are still updated before the prompt goes idle, and the stateFlow.getClass() null guard stays where it is. Other odd references such as X4.e, D4.a_2 and a5.l_2 keep working as they do, so I'm leaving them. SheetContent and the other callbacks are being converted alongside, and I still need to check that every other construction site of DeleteAction agrees with the new interface.

A test should cover both branches. For branch 0, a null selected conversation should throw with the ChatState list untouched. A non-null one should leave the list, issue the delete and set the loading state to false. For the default branch, the selected Uri should leave the list, isLoading should become false and the prompt state should become IdleState. A Uri with no match should leave the list unchanged. Both branches should return Unit.INSTANCE.